The code relies on a project-specific four-argument function type from the app's util package, and other call sites use a three-argument counterpart. This duplicates what Kotlin's standard function types already express. These call sites should use the standard function types so the codebase has one way to describe multi-argument callbacks.

In ComposableLambda2, the `fourth` value is cast to FourArgFunction before it is passed as `openTickerPage`. That type is imported from app.util.functions. Other classes use the same alias as a supertype, for example InsiderRatingContent and ExpertMainDataContent with ColumnScope, () -> Unit, Composer and Int parameters. ProRibbonComposable also uses a three-argument sibling type. I want every reference to point at Kotlin's own Function4 and Function3. Once that is done, nothing in these files imports the custom types. Function4 comes from the kotlin package, which is imported by default, so the import can simply go.

The cast here stays raw, just as FourArgFunction was cast raw before. I make no attempt to add type arguments, though Kotlin does not accept Function4 without its five type arguments. The parameter type of `openTickerPage` must accept Function4, and I still need to check that. I also need to check whether any other file still references the util types before deciding whether they can be deleted. A compile of all modules plus an existing check that the ticker page still opens through `openTickerPage` should pin this down.